When the list's token fetch fails while more items are being loaded, the screen is handed an empty first page, which replaces what is already showing. When request signing throws, the view gets nothing at all and is left waiting. Both failures should end loading cleanly: an empty next page while paging, an empty first page otherwise.

Right now ListLoader's onError always calls presenter.view.getNewData with an empty list, and the Javadoc even says this ignores loadingMore. A failure during pagination therefore resets the list to empty instead of just ending the load-more. Separately, the catch for GeneralSecurityException around building and enqueueing the call only prints the stack trace. The view never hears back, so its loading state probably hangs. I'll make onError choose between getNewData and getNextData using presenter.firstPage || !presenter.loadingMore. I expect this is how ListCallback routes an empty list, though I should check that the condition there really matches. I'll also call onError("") from the security catch so both failure paths share one routing.

I keep the null check on presenter.view because the screen may be gone by then. I won't copy the branching into the catch block, since sending it through onError keeps the rule in one place. I'll update the Javadoc to match. A test should check three cases: firstPage true gives getNewData, firstPage false with loadingMore true gives getNextData, and a thrown GeneralSecurityException reaches the view exactly once.